When the payments database wizard is opened from its button in the configuration client, the summary step shows the node's stored values rather than what the first step holds. The summary should reflect the user's current entries from the start, so the confirmation is accurate.

Today the button handler sets up the wizard and calls displayWizard, but it does nothing to link the steps. According to the new code comment, the wizard hands the payments settings on only when PMInstance comes first. Here the first step is PMDBConfig, so the PMDatabase summary step falls back to the node's stored values. The fix is to pass the config step's properties object into the summary step right after display. I do this with getPMDBConfigProperties and setPMDBConfigProperties, so the steps share one live object rather than copying values once. Putting this in the button handler avoids touching the wizard's general chaining logic.

The guard must hold up. The wizard has to be a PMDBConfig. arrayComponent must be non-null with more than one element, and index 1 must be a PMDatabase. In any other case, nothing changes. The test should check that the summary's PMDatabase.2, .3 and .4 fields read PAYW, localhost and 50000. It should also check that Back and Finish are enabled, Next is disabled, and going back shows PAYW.